The composable dispatcher `ComposeLambdaBlock` still refers to types and functions under names that no longer match the rest of the code. Its parameters and casts use unclear names such as `fr0` and `rl6`, a `PlanDetail` type, and calls to `OshiSwitcherItems.item` and `PlanComposablesKt.planCard`, while the surrounding screens have moved to clearer, agreed names. Every kind of this block should build and still reach the same composable with the same arguments and flags, so that the home, switcher and plan screens keep rendering and the code is readable.

`ComposeLambdaBlock` is a small dispatcher. Each constructor stores its arguments in `first`, `second` and `third` plus a `flag`, and records a `kind` byte. The invoke method switches on that kind, casts the slots back to their types, and forwards them to a composable with `ErrorChecks.updateFlags(...)`. Kind 6 puts the content in the second slot and the palette in the third, which is the reverse of kind 13. Kind 7 passes `updateFlags(3073)` and not `updateFlags(1)`. The constructor for kind 13 takes a trailing int that it does not store. None of that layout changes here. The only problem is that the types and callees are named in ways the rest of the project no longer uses.

The need comes from renames in the surrounding code. Related dispatchers such as `ComposeLambda6` are moving from a `ContentLambda` type to `ComposableLambda`, and from `ComposeWidgets.settingsRow` to `renderActionButton`. This block has to follow the same vocabulary. The opaque content type `fr0` used by kinds 6 and 7 becomes `ComposableLambda`. The switcher data type `rl6` in kind 9 becomes `Shadow`. `PlanDetail` in kind 13 becomes `PlanDetails`. The callees also take their current names: kind 9 calls `OshiSwitcherItems.drawAllItem` and kind 13 calls `PlanComposablesKt.showFeatureList`. The argument order and the flag values stay exactly as they are.

Kind 8 is the subtle one. It casts its third slot to `Action` and passes it to `OshiComponents2.ColorSwatch`, which probably expects a `ClickAction` now. So I change that cast to `ClickAction`. Kind 9 keeps `Action` for its own third slot, both in its constructor and in its cast, and I should not make the two kinds uniform just because they look alike. I still need to look at the kind 8 constructor. If it types that parameter as `Action`, a `ClassCastException` at runtime is possible, so the stored object must really be a `ClickAction`, or the constructor signature must say so too.

I considered two other routes. One is to keep the old names through type aliases or thin forwarding functions. The other is to widen the casts to `Object` and let the callees sort things out. Aliases would leave two names for one concept, and that defeats the point of the rename. Loosening the casts would hide mismatches until runtime. It is better to rename in place so the compiler checks every constructor and every case branch against the new signatures.

Each constructor and its matching case branch have to agree. Kinds 6 and 7 change in both places, with the `ComposableLambda` parameter and cast. So does kind 9 with `Shadow`, and kind 13 with `PlanDetails`. Call sites that construct these kinds elsewhere also need a look. They should now be passing the renamed types, and any caller that still imports `fr0`, `rl6` or `PlanDetail` has to be updated at the same time. The `dh2` interface and the `vf7.a` return value are untouched.

A test should build each kind through its constructor and invoke it with a composer whose `shouldExecute` path runs. It should then check that the expected composable receives the arguments in the right order. For kind 6 that means the palette from the third slot and the content from the second. For kind 13 it means the plan details, the palette, the flag and the modifier. The test should also pin that kind 7 still passes 3073 and that the others pass 1, that kind 8's cast succeeds for what its constructor stores, and that kind 9's switcher data reaches `drawAllItem` unchanged.